Several shared fields in AppState have vague names. One flag records whether a touch landed inside the text view's band, and three values drive the info-zoom animation: the width scale, the clip top and the clip height. Their names do not say this, so the viewer's zoom and touch code is hard to follow. The state class is getting clearer names, and the PDF viewer has to follow them so that it keeps building and its touch arming and zoom animation behave exactly as they do today.

Today PdfViewer sets AppState.touchArmed to true when ty lies strictly between base and base + viewHeight + touchOffsetY * 2 + margin * 2, and to false otherwise. That flag really means the touch is in the text band, so I'll write it to AppState.touchInText. In the zoom animation, scale comes from AppState.scaleFactor * progress + 1.0f. baseY and viewHeight grow by scrollFactor and heightFactor times progress. While zooming, maxScroll and scrollPos (from flingBase) grow by those same two factors. These three values are the info-zoom width scale factor, the clip-top shift and the clip-height growth. So I'll read infoZoomWidthScaleFactor, infoZoomClipTop and infoZoomClipHeight in their place.

This is a pure rename. I'm keeping every formula, comparison and the scrollPos clamp at 0 as they are, so the arithmetic stays the same. The AppState side is being renamed at the same time (introEnabled, the email fields and others), so I'll check that these four fields are declared under the new names. I'll also search the project for other readers or writers of touchArmed, scaleFactor, scrollFactor and heightFactor, since any I miss would stop the build. A test should check that touchInText flips at the same band edges as before. It should also check that, at a given progress, scale, baseY, viewHeight, maxScroll and scrollPos match the old values exactly.